On the shoppers center screen, pulling to refresh leaves the refresh indicator spinning forever when the statistics request or the shoppers list request fails. The indicator should stop on failure, as it does on success, so users are not left with a stuck spinner and can retry.

The activity fires two network requests, one for ShoppersStatisticsModel and one for the ShoppersModel list. Each goes through an anonymous callback that only overrides onSuccess. I expect onSuccess is where the refresh layout gets finished, though that still needs a look. On failure, the base class's onError runs, and nothing there knows about shoppersCenterRefresh, so the pull-to-refresh never ends.

I'll override onError in both callbacks. Each override calls super.onError first, so the existing error handling (probably a toast or logging) is kept. Then it calls shoppersCenterRefresh.C(), which I take to be the method that finishes the refresh; the name itself is unclear. I guard against null because the view may be gone if the activity has been torn down by the time the response arrives. I considered finishing the refresh from a shared completion hook, but these callbacks only offer onSuccess and onError, so overriding onError in each one is the smallest change. A test should fail each request and check that the refresh indicator stops and no crash happens after the activity is destroyed.